The local variables that hold an ad taken out of the cache are named `tmp`, and that name says nothing about what they hold. They should be given descriptive names so readers see right away that this is the cached ad or object. Behaviour must stay exactly the same.

In the interstitial activity, once the listener is taken from AdCache, the object returned by takeObject(adKey) goes into a local called `tmp`. The code then checks it against NativeAppInstallAd and NativeContentAd, and finishes the activity if it is neither. AdCache.takeObject uses a local also called `tmp` for the value it gets from its map before removing the key. Neither name says what is being held. The value is short-lived, but it is the ad this activity exists to show, so the name should say that.

I am renaming the activity's local to `ad` and the cache's local to `object`, since takeObject is generic and returns Object. This is a pure rename. The null check, the instanceof branches, the casts to populateInstallAd and populateContentAd, and the finish() fallback all keep the same order and logic. No signatures change and nothing escapes the method scope, so callers are unaffected. The existing behaviour is the right thing for any test to hold fixed: a missing key or empty adKey returns null, and a taken entry is removed.